Across the app, every view lookup casts the result of findViewById to its type even though the call can now infer the type itself. The redundant casts add noise, and the IDE flags them as redundant-cast warnings. The wanted outcome is view lookups without casts, while behaviour stays exactly the same.

In the splash activity's broadcast receiver, the hint TextView and the logo ImageView are fetched with explicit casts on findViewById. The support library this project builds against probably declares findViewById as generic, so it infers the type from the assignment target and the casts add nothing. The same pattern appears in the lock screens, dialogs, adapters' view holders, the snackbar text lookups and the reading and index screens. I want to drop all of them in one sweep so the codebase stays consistent instead of leaving stray casts behind.

Removing a cast only works where the result is assigned straight to a typed variable or field. In every case I touch, the type comes from a local declaration or a field, so inference holds. Where a cast feeds a method call directly, it would need to stay. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException. No new test is needed. Compiling cleanly and the existing screens opening normally are what confirm it.